In the Link connection class, the direction field and its getter and setter spell out org.eclipse.draw2d.geometry.Point in full, even though the file already imports Point. The related model utilities have the same clutter. The fully qualified names should go, so the code reads cleanly and matches the project's style, with no change in behaviour.

Link already imports org.eclipse.draw2d.geometry.Point, yet the direction field, its initializer, getDirection and setDirection all repeat the full package name. That is noise rather than a needed guard against a name clash. I should still confirm that no other Point type is imported or declared in this file, because that would be the only reason to keep the full names. Once confirmed, plain Point resolves to the same draw2d class, so the field type and the method signatures stay the same and callers are unaffected.

ModelUtilities gets the same cleanup. Its imports are unsorted and mixed together, and its LIBRARY_PACKAGES initializer uses java.util.Collections and java.util.Arrays by full name. I will sort the imports into groups and import Collections and Arrays so the short names work. Nothing here needs a new test beyond a clean compile. The existing tests that use Link's direction and ModelUtilities should pass unchanged.